When a newer agreement index is detected, the stored "last agreement index time" is updated as soon as the privacy policy and service agreement downloads are started, before either has finished. If a download fails, the device still records the new index as handled. Later checks then see nothing newer and never retry, so the device can keep a missing or outdated agreement document indefinitely. The stored index time should only move forward once both documents for that index are actually in place. Any failure should leave it unchanged so the next check fetches them again.

Today `parseIndex` compares the index's `public_date` with the value from `SkyLafiteCacheUtils`. It runs in two cases: when nothing is stored yet, or when `public_date` is later than what is stored. In both it calls `postAgreementPrivacyConfig`, writes `setLastAgreementIndexTime` at once, saves the index JSON, and calls `postAgreementServiceConfig`. The two post methods start asynchronous downloads whose success callbacks chmod the file and whose failure callbacks just log. Nothing ties the stored time to those outcomes, so one failed download is remembered as done.

My fix is to defer the write. When a newer index is found, I record `public_date` as a pending time and expect two completions. Each post method reports completion in two places: from its success callback after the chmod, and from the branch where it does not start a download at all. The reason I cover that second branch is that it otherwise never reports, and the count would not reach zero. A small helper decrements the count and writes the time only when it reaches zero, then clears the pending value. Failure callbacks do not report, so the time stays as it was and the next `parseIndex` sees the index as still newer and retries.

I considered writing the time from each success callback directly. That would mark the index handled after only one of the two documents. Ordering matters too. The pending fields must be set before `postAgreementPrivacyConfig` is called, because the no-download branch may report synchronously. If one download fails and the other succeeds, the count stops at one and nothing is written. The next newer-index detection resets both fields, so that leftover state is harmless.

I still need to check which threads the download callbacks run on. The counter is a plain field, and simultaneous completions could race. The index JSON is still saved immediately, and I am leaving that as it is. Tests should cover three cases: both downloads succeed and the time is stored; one fails and the old time is kept; and the no-download path for one or both documents still leads to the time being stored.